In the contract tests, the check for the server-down error dialog (error_server_down_80) is an inline wait on the latest Robolectric alert dialog's message. The support tests repeat the same logic. The tests should read the dialog message through one shared, reliable helper so they stay consistent and easy to maintain.

Today the contract confirmation test calls SignedInApp.waitFor with an inline closure. The closure asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog, takes shadowOf(it).message as a string, and compares it with the expected error_server_down_80 text. SupportTest has the same block for the notification notice text. Copying the dialog lookup into several tests ties each one to the particular Robolectric shadow API. It also makes any fix to how the latest dialog is found, for example handling a null dialog or a null message, land in several places at once.

I will route both tests through a SignedInApp.latestDialogMessage() helper, so the lookup lives in one place next to waitFor. If there is no dialog, the helper should return null, which simply fails the equality check and keeps waitFor polling, as the current "== true" form does. Once the call sites change, the ShadowAlertDialog import is no longer used and can go. shadowOf is probably still used elsewhere in the file, so I need to check before removing that import too. The tests should still require that the dialog message exactly equals the expected string.